The register screen puts its text in the wrong places. The "sign up with email" heading appears in the subtitle slot. The privacy-policy sentence, with its clickable policy links, sits in the title slot. The screen therefore reads upside down compared with the other account screens.

The heading should be in the title and the privacy-policy text in the subtitle. The policy links must still open when tapped, and tapping them should not leave a visible highlight. Sending the sign-up code and registering should behave exactly as they do now.

In RegisterActivity, binding!!.subtitleText gets R.string.sign_up_with_email. binding!!.titleText gets the Utils.privacyText spannable built from sign_up_privacy_policy_message and sign_up_policy. titleText also gets the transparent highlightColor and LinkMovementMethod. The cause is simply that the two views are assigned each other's content. The fix is to put the heading in titleText and the privacy text in subtitleText. The highlight colour and movement method have to move with the spans: as the comment says, clickable spans only react under LinkMovementMethod. If I swapped only the text, the policy links in the subtitle would stop responding. I also don't want titleText left with a link movement method it no longer needs.

While I'm in this block, the send-code and register buttons call LoginPresenter.sendEmailCode(3, …) and loginByEmailCode(3, …) with a bare 3. That number means "sign-up" and is known only to the activity. I'd rather give the presenter register-specific entry points, sendEmailRegisterCode and validateCode, that take the activity and the inputs. They keep the value as a named constant (SIGN_UP_FUNC) and delegate to the existing methods. The alternative is to keep the literal and just add a comment, but that leaves the meaning of 3 scattered wherever the register flow is called. The activity argument is probably unused for now. The inputs stay as they are: the email is trimmed for sending, lowercased and trimmed for registering, and the typed code is passed as is.

A test should pin down four things. titleText shows sign_up_with_email. subtitleText carries the privacy text with LinkMovementMethod and a transparent highlight. The send button still requests a code with func 3. The register button still verifies with func 3, so the result reaches the screen the same way as before.